The web-view height test and the handler it exercises read as puzzles. Classes are named lk and ll, fields x and b, methods a, and the log helper gi, so nobody can tell what is asserted without chasing definitions. The code should carry descriptive names for the web view, the height message handler, its message method, the content-height field and lock, and the logger. Behaviour must stay exactly the same, and the tests must keep pinning it down.

Today the handler ll holds an lk. Its a(kv, Map) method reads the "height" parameter, and a null map or an empty value leaves the view alone. It parses the value as an integer and logs any parse exception through gi.c. Under the lock a.b, it writes x and calls requestLayout only if the parsed height differs from x. The test mirrors this with lk, ll, handler.a and webView.x, which says nothing about intent. The comments in the handler already describe "content height" and "a.b" as a lock, so the names I want are clear from the code itself.

I am renaming rather than adding wrappers or comments. Aliases would leave two vocabularies in use. Comments would drift from the code. So lk becomes AdWebViewImpl, ll becomes WebViewHeightHandler, apl becomes AdWebViewMessageHandler, kv becomes AdWebView, a becomes onMessage, x becomes contentHeight, b becomes contentHeightLock, and gi.c becomes AdLog.e. The handler's private field a becomes webView. These types live in other files, so every caller and every implementer of the message interface probably needs updating in the same step, and I still need to check each of them.

The test keeps its structure. settle lays the view out at contentHeight and asserts no layout is pending. The first test checks that a message of "250" sets the height and requests layout, and that a repeat of "250" does not. The second test sets 120 and settles. It then checks that null, an empty map, "" and "tall" leave the height at 120 and request no layout. Those assertions should stay unchanged, proving the rename changes no behaviour.